The approval list gets into inconsistent states under normal use. If the sort order changes while a page is loading, the list is emptied but the new order is never fetched. A late response from an older request can land in a list that was just reset. A failed "load more" skips a page on the next scroll. Keywords and filters containing characters such as "&" or spaces corrupt the request. Tapping a row and then refreshing can open the wrong item. The list should always show the latest request's results and open the row the user actually tapped.

Right now `requestList` builds the URL from `pageNum`, `pageSize`, `keyword`, `statusFilter`, `subjectFilter` and `sortOrder`, and its success, fail and complete callbacks act on whatever response comes back. `rows` is the list handed to `processAdapter` and is only changed in place. Every reset path (pull-to-refresh, the sort popup, `refreshList` and the two filter handlers) sets `allLoaded = false` and `pageNum = 1`, clears `rows` and requests again. None of them tell the adapter that the list was emptied. The sort popup is worse. It resets paging and clears rows, then returns early if `loading` is true, so the list stays empty and the new order is never requested.

The main cause is that nothing ties a response to the request that produced it. If a reset happens while an older page is in flight, that older response still reaches `handleListResponse` and mixes stale or differently ordered rows into the fresh list. I want a per-fragment sequence number that is incremented for each request and captured in the callbacks. Success, fail and complete all return early when their captured value is no longer the current one. With that in place, the sort popup can drop its `loading` guard and request straight away. This is better than the current choice of either blocking the user's action or leaving the list half-reset. The superseded response is simply ignored. I skip `onRequestFinished` for stale requests too, because the newer request's own completion is what should clear the loading state. I still need to check that `onRequestFinished` does nothing else a stale request would need.

The scroll handler advances `pageNum` before requesting, so when a later page fails, the counter already points past it. In the fail callback for a current request I step it back when it is above 1. Page 1 is never decremented, since a refresh failure leaves it at 1 anyway.

The filters are appended raw. A keyword with "&", "=", spaces or non-ASCII text breaks the query or smuggles in extra parameters. I encode `keyword`, `statusFilter` and `subjectFilter` with `Uri.encode`, and update the comment that says they go in as they are. Empty strings still produce empty parameters. It is probably worth checking whether any of these can be null. `Uri.encode` passes null through, so the string would come out as "null" exactly as it does today.

`openTodoDetail` reads `rows.get(nodePosition)` only when the count response arrives. By then a refresh may have cleared or replaced the list, which can open a different row or go out of bounds. I capture the row at tap time and look it up with `indexOf` when the response comes back. If it is gone, nothing opens. Otherwise the current position goes to `openGeneralApplication` and `WfActionRouter.dispatch`. This depends on the row objects' equality, which I should check. If equality is identity-based, a reloaded list will never contain the old instance, and the tap is dropped rather than opening the wrong entry. That is the behaviour I prefer.

Each `rows.clear()` gets a `notifyDataSetChanged`, so the list never renders against a list that has changed underneath it. `refreshList` can run before `initUI`, when a keyword arrives before the page is built, so it null-checks `processAdapter` and its comment says so. `refreshList` itself stays ignored while a load runs. Tests should show that a response from a superseded request is dropped after a sort change and does not touch `rows` or loading state. They should show that a failed page 3 leaves `pageNum` at 2, that a keyword containing "&" arrives as one encoded parameter, and that a tap followed by a refresh opens the tapped row or nothing.